The context-engine repository forwards its two fetch calls to methods that the visited-data source does not provide. Its place and area lookups go nowhere, so the repository cannot compile against the source. Both calls should reach the source's real place and area queries while keeping the repository's existing method names.

Right now `fetchContextEngineData` and `fetchContextEngineDataAlt` on `ContextEngineRepository` call methods of the same names on `VisitedDataSource`. Besides the generic `getVisitedData`, the data source exposes `getVisitedPlaces` and `getVisitedAreas`, both taking a start and end time and returning a `Result`. I'll point the primary fetch at `getVisitedPlaces` and the alternate at `getVisitedAreas`. I'll pass `askScope` and `stopButtonManager` through unchanged as the two longs. Their meaning as a time range is unclear from the names, so I'm leaving them as they are.

The Java continuations call `dataSource.fetchContextEngineData(0L, 0L, this)` and `fetchContextEngineDataAlt` by name. So I keep the Kotlin names and pin them with `@JvmName` to match the data source's style. Renaming the repository methods would mean rewriting those callers too.

The return type stays `Result<Any?>`. A test should check that each method reaches the right query. It should also check that a failed connection surfaces as a failure `Result` rather than an exception.